The Rx request tasks, RxHomeTask among them, build their requests through short, unreadable calls. The scheduler class is imported as `cox`, the return types are `m_2` and `e`, and the chain runs through `.d`, `.g`, `.a` and `.b`. No one can tell at a glance which thread a request runs on or where results are delivered. The tasks should read in the standard RxJava vocabulary.

Today `doRequestData` in RxHomeTask creates the service and calls `executeHomeTask` with the URL and form params. It then chains `.d(cox.e())`, `.g(cox.e())` and `.a(MainThreadScheduler.get())`, and finishes with `.b(new CallbackSubscriber(callback))`, returning an `m_2`. `doRequestObservable` applies only `.d(cox.e())` and returns an `e`. Read as RxJava 1, these are subscribeOn, unsubscribeOn, observeOn and subscribe, and the types are Subscription and Observable. Several sibling tasks such as RxCPCTask and RxHomeHotTask already declare `Subscription` and `Observable` but still call the single-letter methods. So I'm renaming the calls and types in place rather than adding a helper that would wrap the chain. That keeps each task's behaviour obvious and the edits mechanical.

The scheduler class `cox` becomes `app.network.Schedulers`, still called through `.e()`. The order of operators and the schedulers passed to them must stay exactly as they are. `doRequestObservable` must still leave main-thread delivery and subscription to the caller. The same rename has to go through RxNearbyAddressTask, RxCurrentLocationAddressTask, the search tasks and probably the RetrofitService signatures too. A test should check that the callback fires on the main-thread scheduler and that the returned observable has not been subscribed.